The update-settings button on the account screen appears for every signed-in user, even when it is meant to be hidden. It should show only when a user is signed in and the preference to hide it is not set. Otherwise the screen offers an action that should not be available.

In AccountBinding, whenever dirtyFlags & 7L is non-zero, buttonUpdateSettings gets the same visibility as layoutOption5, which is just userIsNotNull. The binding has no idea that this button should sometimes stay hidden, so signing in always makes it visible. I plan to keep the signed-in check and add a second condition: the button shows only if viewModel.getPreferences().isUpdateSettingsHidden() is false. I read the flag inside the binding instead of hiding the view afterwards, because any later rebind would run setVisible again and make the button reappear.

This depends on the preferences existing, and on the flag being set before this block runs. My understanding is that SettingsFragment sets it first, but I still need to check that order. I also need to check that viewModel cannot be null when this block executes. Tests should cover four cases: signed out means hidden, signed in with the flag set means hidden, signed in without the flag means visible, and a rebind leaves a hidden button hidden.